The withdraw screen's form dialog is held in a field called `loader`, a class called `Loader`, and closed by `hideLoader()`. That reads like a progress spinner, not the withdrawal form. The names should say what the object is, so the submit callback and tests read correctly.

In WithdrawActivity, the inner class `Loader` wraps an AlertDialog named `form`. It is built from `formBinding.root` and shown when an option is tapped. In WithdrawSubmitCallback.onResponse, the activity first dismisses `loadingDialog`, the real progress indicator, and then calls `loader.hideLoader()`, which dismisses the form. Having both a "loadingDialog" and a "loader" suggests two progress indicators, and that is wrong. I'm renaming the class to `WithdrawForm`, its dialog to `dialog`, the method to `hide()`, and the activity field to `withdrawForm`. It stays an inner class that owns only the dialog.

Behaviour doesn't change. The form is still dismissed on every outcome that gets a response, before the status-201 branch, so the comment in the callback should say "form" instead of "loader". Every place that uses these names has to move together. That means the field, the place the activity creates the object, `withdrawForm.dialog.show()` in the option tap, and the callback. In WalletScreensTest, the assertions still check that the form is showing after a row is tapped and is dismissed after a successful withdrawal.